The screen classes in the app's compose UI declare their locals, fields and constructor parameters with short, unclear type names: R4.y_2 for the coroutine scope, p4.y_2 for the unit value, app.ui.text.P_2 for text styles and x.g0_2 for button padding. The values these declarations hold are library types, such as a kotlinx coroutine scope and a Compose text style. The declarations should name those library types, and the FillElement import should match where the rest of the code refers to that element. Then the screens type-check against the real APIs, and readers can see what each value is.

ScreenContent has three constructors, picked by `variant` 0, 1 and 2, and each one takes and stores a scope declared as R4.y_2. Inside `i()`, the unit local is typed p4.y_2. The title, subtitle and error styles read from the F6 typography (`.k`, `.l`) are typed app.ui.text.P_2. The padding taken from X.M_2.a is typed x.g0_2. The scope is read back into locals of the same short type in two places: when the test action is built and in the second-section branch. None of these names says what the value is, and they are probably not the types the Compose and coroutine APIs produce or expect.

The root cause is in the declarations, not in the behaviour. The initializers already give the right kinds of values: p4.y_2.a is used as the unit, the typography fields are text styles, and X.M_2.a is padding values. Only the static types written on the left side, and on the constructor parameters, are off. I want each declaration to name the library type directly: kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. I will fully qualify these names instead of adding imports, so a reader sees the library type right where it is used, and the file's import block does not grow while other short names stay in use.

I also considered leaving the declared types alone and casting at the points of use, or adding small adapter types. Either would spread the mismatch around instead of removing it, and adapters would add objects on hot composition paths for no gain. Changing only the declared types leaves every expression and call the same. The `h6.b` calls, the composer group keys, the changed-mask integers and the slot handling all stay as they are. So the runtime behaviour of all three variants should not change. The FillElement import moves to androidx.compose.foundation.layout.c_2.FillElement, which is where the layout helpers already used here live (`c_2.a`, `c_2.n`). Whether that nested path resolves for the import still needs a check against the build.

One edge case is that the constructor signatures change. Every caller that builds ScreenContent with a scope must now pass something typed as a CoroutineScope. I still need to confirm that each caller's scope value has that static type. The public `scope` field changes type too, so any outside code that reads it must agree. Another is the unit local, which keeps p4.y_2.a as its initializer under the kotlin.Unit declaration. That only compiles if p4.y_2.a is typed as Unit, so this needs a check. The same goes for the typography fields `.k` and `.l` being TextStyle, and for X.M_2.a being PaddingValues.

The same pattern appears in other classes, and they should change together so the types agree across call boundaries. ContentLambda2 has scope constructor parameters, a unit local, a lazy list state and a header style. VoiceScreenKt has the shape, the interaction source, the text styles and a font weight. FolderSearchScreen has its scope and list-state fields. All of them use the same FillElement import. Some of these classes probably pass scopes into ScreenContent or take them from it, so changing only one side would break the build.

Testing this is mostly a compilation question. The project should build with no casts added anywhere. A basic UI check on each ScreenContent variant should show the same behaviour as before. The test action should still read the current host and port state when it runs, the second section should still appear only while secondState is true, and the error text should render only when an error is present.